FRCache has two ways to set up its size limit: a default constructor and one that takes a custom capacity. Callers probably only need the default 1000-entry limit. It should become one fixed-size, access-ordered cache with less setup code to read and maintain.

Right now FRCache stores a `capacity` field. It builds its access-ordered `LinkedHashMap` inside the `FRCache(int)` constructor, and that map's `removeEldestEntry` compares `size()` against `FRCache.this.capacity`. The no-arg constructor only forwards `DEFAULT_CAPACITY`, which is 1000. I want to drop the per-instance limit. The map can then be built in its field initializer, with the same arguments (16, 0.75f, access order true), and compare against a single static `CAPACITY` of 1000. This matches the other cleanup in this round, which collapses duplicated code paths into one.

Before I remove `FRCache(int)`, I still need to search the project for callers that pass a non-default size. Any I find have to switch to the no-arg constructor or keep their own cache. The class is Serializable and `serialVersionUID` stays 1L. Dropping the `capacity` field counts as an incompatible change under Java serialization, so it is worth a check if cached instances are ever persisted. A test should pin down eviction. After 1001 distinct puts the size is 1000 and the least-recently-accessed key is gone, and a `get` on an old key protects it from being the next one evicted.